The battery configuration screen reads and writes settings through static fields on MonsterBatterySaver under names that no longer match the ones the service, the Wi-Fi screen and the settings loading use. So the screen does not agree with the rest of the app about which flag holds which setting, and probably does not even build. The screen should use the same shared state: its toggles should open showing the live values, what it saves should load back into the same fields, and the sync timer should follow the same flags the service checks.

Right now BatteryConfig works from its own set of names on MonsterBatterySaver. The details toggle looks at showBatteryDetails. The save routine writes onlyStopBluetooth, wifiTimeAlwaysEnable, wifiTimeDisableOutOfPeriod, wifiTimeDisableNetworkInPeriod and useNetworkLocation. The sync block branches on syncTime and timerActive, and the location branch checks useNetworkLocation. Elsewhere the same settings go by other names. The service checks batteryDetails before registering powerHelper, and it gates applyPreferences on cpuMode != 0 && !cpuChanged. The Wi-Fi screen drives its toggles from disableNetworkInPeriod, disableOutOfPeriod, wifiTimeAlwaysEnabled and locationEnabled. The loader fills onlyStopBluetoothEnabled and the same wifi/location fields from the stored keys. This screen is the one left out of step.

The fix is to point every reference in this file at the names the rest of the app uses. I could add aliases on MonsterBatterySaver that copy between the old and new names, but then two statics would hold one setting and could drift apart. What's wanted is one field per setting. The names cpuMode and cpuChanged are unclear for a sync interval and "already scheduled" flag. Still, they are what the service tests at startup for the same decision. Renaming them is a separate job that would touch every user.

The preference key strings stay exactly as they are: "onlystopBluetooth", "wifi_timechebox_always_enable", "wifi_timechebox_disable_out_of_period", "wifi_timechebox_disable_network_in_period" and "usenetworklocationcheckbox". The loader reads those same strings, so values already stored keep loading, and only the field on the Java side changes. The sync logic keeps its shape. A zero value cancels the timer alarm. A nonzero value with the flag clear sends one. A nonzero value with the flag set cancels and then resends. The location branch keeps using chargeMonitor, which matches how WifiConfig now creates and stops its location listener through that same field.

Other pieces have to line up too. WifiConfig and ObleNexService are moving to the same names. MonsterBatterySaver must actually declare batteryDetails, onlyStopBluetoothEnabled, wifiTimeAlwaysEnabled, disableOutOfPeriod, disableNetworkInPeriod, locationEnabled, cpuMode and cpuChanged with the right types. That still needs a check, along with any other class that used the old names.

A test should save from this screen and run the loader against the same preferences file. It should assert that each field comes back with the value that was written, especially the Bluetooth, wifi-time and location flags. A second test should drive the sync branch with syncEnabled true and each combination of cpuMode zero or nonzero and cpuChanged true or false. It should check that the alarm is cancelled, sent, or cancelled then resent as expected, and that the interval passed is cpuMode.